Drivers have no way to view or change the bank card they are paid to. The client cannot fetch a driver's saved card and the banks the server supports, submit a new card, or read the name, number and address off a photographed ID card or the number and bank off a bank card. The new bank card screen needs all four to work.

RestApi already wraps its server endpoints as thin methods that pass a parameter map to call() under an action name and return a Result whose isOk follows code == 1. Nothing covers bank card maintenance yet, so the new screen's coroutines have no way to load or submit a card. I'll add four methods in the same style: getBankInfo, modifyBankCard, phraseIdCard and phraseBankCard. Each takes Map<?, ?> because the Kotlin callers build MutableMap<String, Any?>. I'm keeping these as plain call() wrappers rather than special-purpose calls so that failure handling stays uniform, and callers already read result.code, message and data.

The recognition calls expect a path that was already uploaded through uploadImage. The doc comments should name the fields that come back. A test should check that each method sends the right action name and passes the map through unchanged.